The lazy-column builders refer to the list scope through several different local types. This file imports it from `lazylist`, while other builders use `app.lazy`, `lazy`, `e0` or an `e0.y_2` cast, and each adds single items through whatever static helper that alias provides. The podcast list builders should use the standard Compose `androidx.compose.foundation.lazy.LazyListScope` and add single items the same way every other builder does. The items, their order and the conditions that gate them must stay exactly as they are. This keeps the list code consistent and avoids mismatches between scope types.

`PopularListContent` builds the rows of two `LazyColumn`s, one per branch of its switch. In the popular-list branch it adds two optional items: a section item and a content item, and only when `popularPodcastViewData` is non-null with a non-empty podcast list. It then always adds the all-podcasts item, the tracking item built from the query and `onAction`, and the filter item, followed by one row per podcast. In the default branch it adds a header and an intro. Next comes the notification item, which needs data present, permission not given and a non-empty list. After that it adds the subscribed header when `moreItems` is non-empty, a section item when `list` is non-empty, the entry rows, and finally the footer. Every single item goes through `LazyListScope.item(scope, null, content, 3)`, where `LazyListScope` is the type imported from `lazylist`.

The problem is the scope type, not the list logic. The same scope is named by a different alias in almost every builder. Other builders in the project are moving to the real `androidx.compose.foundation.lazy.LazyListScope` and to one shared single-item helper, `e0.LazyDsl.a`. If this file stays on the `lazylist` alias, it disagrees with the parameter type everywhere else.

My plan is to change the import to the androidx `LazyListScope` and switch every single-item call to `e0.LazyDsl.a(lazyListScope, null, content, 3)`. The arguments stay the same: the null key, the same composable lambda instances with their same group keys, and the trailing `3`, which probably means the defaulted parameters. One alternative would be to call the interface's `item` method directly on the scope. I am not doing that, because the other builders go through the shared static helper, and a different call shape here would bring back the inconsistency I am removing. Another alternative, keeping the `lazylist` alias and converting at the edges, would leave two scope types alive.

The multi-row calls go through `lazyListContent.items(...)`, which uses the `lazylist.LazyListContent` type. That import stays, so those calls stay as they are here. I still need to check that the object they are built on is compatible with the new scope type. Other builders are dropping their `e0.k_2` casts in favour of `items` on the androidx scope, so this one may need the same treatment later. The `checkNotNullParameter(lazyListScope, "$this$LazyColumn")` check should keep working with the new type. I also need to confirm that `e0.LazyDsl.a` accepts the androidx scope with this exact argument order. In other files the same change is needed wherever the alias appears: the `ListLayoutLambda` summary header, the sleep-timer column, the search results column, and the radio `LazyListContent`, which currently casts to `e0.y_2`.

The edge cases are all about keeping behaviour as it is. Every conditional keeps its exact test: the null or empty checks on `popularPodcastViewData`, the `isNotificationPermissionGiven` guard, and the `moreItems` and `list` emptiness checks. A null `items` still adds no podcast rows. An empty `moreItems` still leaves out the subscribed header, but the subscription rows are still added with a size of zero. The footer is still added last, without any condition. The cast of `data` to `ProgramViewState` is unchanged, and its payload may still be null.

A test should build both branches against a recording scope and check the exact sequence of items added. In the popular branch, with non-empty data, there are two extra items before all-podcasts, tracking and filter; with null or empty data they are missing. In the default branch, the order is header, intro, optional notification, optional subscribed header, optional section, then footer. The notification item should appear only when permission is not given and the list is non-empty. The footer must always be last, even when every list is empty.